The Smaato ad manager hardcodes both the "retry_time" parameter key and the 60000 fallback value. Other ad managers probably read the same setting, so the key and default should come from one shared place. That keeps every manager consistent and lets the value change in a single spot.

Right now, when the params map contains "retry_time", SmaatoAdManager sets retryTime to 60000 and then tries Integer.parseInt on the value. A failed parse is swallowed, so an unparsable value leaves the 60000 fallback in place. If the key is absent, this block never touches retryTime. The literal key and the literal default are duplicated here, so they can drift from whatever the rest of the ad code uses. I want to use AdsManager.RETRYTIME and AdsManager.DEFAULT_RETRYTIME instead. I still need to check that AdsManager defines both, with the key equal to "retry_time" and the default equal to 60000, so that behaviour does not change. The comment should name the constant rather than the number.

The behaviour itself stays the same. A parsable value such as "5000" replaces the default. A present but unparsable value falls back to the default. A test should pin down both cases, plus the case where the key is absent and retryTime is left alone.

Other managers probably use the same literals and should switch over too. Separately, I'm tidying SplashDialogParser so it returns locale.getLanguage() directly instead of going through a redundant cast and local variable.